Audio message rows in a chat cannot show playback progress or elapsed time, because the audio player only tells registered listeners the raw position in milliseconds. The player should publish observable playback state: elapsed seconds, percent complete, whether the length is known, and whether time should be shown. That way the progress ring and time display on audio rows can follow the message that is playing.

Today AudioMessagePlayer prepares and starts a MediaPlayer and posts a tick on the main-looper handler. Each tick reads getCurrentPosition and hands it to every PlaybackPositionListener, and stop releases the player. No state survives for views to observe. The conversation screen now attaches a MediaProgressRing and a MediaTimeDisplay to each audio row, and both need something they can bind to. So I'll give the player a public MediaPlayback whose live values it keeps current. I'm not making each widget register as a listener and compute these values itself. One shared source keeps all rows consistent, and it doesn't need the player to be started first.

After start, I'll set lengthUnknown to whether getDuration is at most zero, and turn timeShown on. In tick I'll publish position in whole seconds and the percentage, falling back to 0 when the duration is not positive, so nothing divides by zero. In stop I'll clear timeShown, but only inside the non-null branch. Existing listeners keep receiving raw milliseconds. Tests should check these values with a shadowed MediaPlayer, including a zero-duration source.